The in-memory cache map in CacheManager is declared as a raw ConcurrentHashMap. Every read has to cast its result to CacheEntry, and several methods carry @SuppressWarnings("unchecked") only to quiet the raw-type warnings. This hides real type errors and makes the code noisy. The map should be typed as mapping Integer type codes to CacheEntry values, both where it is declared and where getMemMap hands it out. The casts and the now-pointless suppressions should then go away. Runtime behaviour must not change.

Right now memCache is a raw ConcurrentHashMap. Each lookup returns Object, so getListCache, getFileCache, getMemCache, getMemEntry, updateCache, updateMemCache, updateMemAndSp and the background runnable's run method all cast the result to CacheEntry. The writes, the put calls in the else branches, are raw operations that javac flags as unchecked. That is why most of these methods are annotated with @SuppressWarnings("unchecked"). The static accessor getMemMap also returns the raw type, so the runnable gets no type information from it either.

The fix is to give the map its real type parameters. Keys are the int type codes, autoboxed to Integer at every get(type) call. Values are always CacheEntry instances, going by the casts and by what the else branches appear to construct. Declaring the field as ConcurrentHashMap<Integer, CacheEntry> and initialising it with the diamond makes every get return CacheEntry directly. The casts become redundant and can be dropped, and the unchecked warnings disappear, so the annotations can come off too. The annotation on getSpCache is the one I'm unsure about. It works through getSpEntry rather than the map, so it likely suppressed nothing real, but I should confirm that removing it produces no new warning there.

I could keep the field raw and only tidy the casts, or wrap access in a typed helper. Neither removes the root cause. Typing the field is the smallest change and lets the compiler check every put. getMemMap also has to return the parameterised type. If it stayed raw, the runnable's two lookups would still need casts and the annotation on run could not go. Because getMemMap is public, I need to search the project for other callers that assign its result or put into it. A raw-typed caller still compiles with a warning. A caller that puts something other than a CacheEntry would now fail to compile, and that failure would point at a real bug.

On edge cases: autoboxing of int keys happens the same way with a raw map, so Integer.valueOf(type) gives identical keys, and lookups and hits are unchanged. Erasure means the bytecode for get is the same apart from where the checkcast comes from, so runtime behaviour is identical. Any path that puts a non-CacheEntry value would already have thrown ClassCastException on the next read, and now it will fail at compile time instead. ConcurrentHashMap still forbids null keys and values, so behaviour around null updates stays as it is.

Nothing else in the file should need to change. The update and toMetaString calls already operate on CacheEntry, and the SP and file stores are untouched. I should rebuild with -Xlint:unchecked and check that this class reports no unchecked or rawtypes warnings left in the code I touched.

For tests there is no behavioural change to pin down, so the useful check is a regression one. Calling updateCache for a file-backed type and then getMemCache should still return the stored object. For types 1100 and 1110, getMemEntry should still return the refreshed entry with updated expiry and timestamp after an update. A compile-level check that getMemMap(getInstance()).get(type) is usable as a CacheEntry without a cast documents the new contract.